The view setup in the bet-details creation screen is full of redundant casts around findViewById: every lookup is wrapped in an explicit (View), (TextView), (ProgressBar), (ViewPager) or (LinearLayout) cast, including ones that cast a View to View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the initialization block harder to read. The lookups should read as plain assignments and still resolve to the same field and local types, with no change in behavior. This belongs to a wider pass removing needless casts across the app.

In the bet-details screen, onCreate-style setup assigns sixteen fields from findViewById: mBaseLayout, mHeaderLayout, mTitle, the loader views, the popular count, mQuestionPager, the options layout and color strip, the duration buttons and text, and mValidateButton. Every call carries an explicit cast. The branch for story hashtags, where mHashtagHelper.isStory(mHashTag) is true, also looks up duration_layout and duration_separator with (View) casts before hiding them. Since findViewById is generic in the SDK level this project probably compiles against, its return type is inferred from the assignment target, so each of these casts is redundant and some, the (View) ones, were never needed at all.

The cleanest fix is to drop the casts and let inference pick the type from the declared field or local. I prefer this to switching to findViewById<T>-style explicit type arguments or to a view-binding migration: explicit type arguments add back the same noise in another form, and view binding would mean layout and field changes far beyond a cleanup. Removing the casts changes no runtime behavior. The generic method still does an unchecked cast at assignment, so a layout whose view has the wrong type still fails at that point, just as it did before.

One edge case to watch is any call whose result is used in an expression rather than assigned, because then inference has nothing to target and the type falls back to View. In this file every lookup is a direct assignment to a typed field or local, so that does not arise. The durationLayout and durationSeparator locals are declared as View and only call setVisibility, which is fine. Elsewhere, for example in StickerHelper, a chained getBackground call on the tag view only needs View, so the cast there can go too.

The same kind of cleanup goes with this change in other classes: StickerHelper's container lookups, a needless (this as View) in ChallengeView, a boxed Long conversion in NumberHelper, an (int) literal cast in CreateBetActivity, and the float casts in DividerDecorator's drawRect call. No test needs new assertions. A clean compile with no new warnings is the main proof, and an existing UI smoke test that opens this screen, including a story hashtag, should still find every view.